Every payment-complete and payment-validate task parses error bodies for non-5xx failure responses with its own copy of the same try/catch around Gson. This covers 4xx and codes outside the 2xx–5xx ranges. The copies are identical and easy to let drift apart. Error-body parsing should behave the same way everywhere and live in one place, so that later changes to how failures are read apply to all payment flows at once.

Today IpgPaymentCompleteAsyncTask parses an ErrorResponse in two branches: the 400–499 branch and the final else branch, which catches anything outside the success, 4xx and 5xx ranges. Each branch builds a new Gson, calls fromJson on responseAsString, and falls back to null on JsonSyntaxException. The Apriva, PayCorp, NMI, Jalrivik PGW and CAS tasks carry the same block, twice per file. I want one static ErrorResponse.fromBody(String) that keeps exactly these semantics. It should return the parsed object or null on a syntax error. Callers then still pass null into onPaymentFailure, as they do now. The 5xx branch stays as it is and only shows the retry dialog.

I'm putting the helper on ErrorResponse rather than in a shared base task because these AsyncTasks have different generic signatures and response types. The model class is the one thing they all share. Once the copies are gone, the JsonSyntaxException import is unused and goes; Gson stays for the success parse. A test should pin down that fromBody returns a populated object for valid JSON, null for malformed JSON, and probably null for an empty body, which matches Gson's current behavior.